The timeline danmaku presenter is called DanmuPresenter2, which says nothing about what it does. Next to DanmuPresenter, which drives the live overlay, the name invites confusion. It should be renamed after its role as the playback-timeline presenter. Nothing about its behaviour should change, and every caller, including the player activity and the tests, should keep working.

The class is documented as one that buckets danmaku and hands each bucket to the player as update() moves playback time forward. It registers with EventBus in its constructor and unregisters only in destroy(). HorizontalPlayerActivity holds two presenters. One is the timeline presenter, typed DanmuPresenter2, attached to danmaku_timeline, on which request(0) is called. The other is a DanmuPresenter attached to danmaku_live. The "2" suffix suggests a newer version of DanmuPresenter rather than a separate job, so I am renaming the class to DanmuTimelinePresenter. That matches the names of the view it drives and the field that holds it. I leave DanmuPresenter as it is, because renaming it too would spread the change further.

This is a rename and nothing more. The class declaration, the constructor and the qualified DanmuPresenter2.this.subscription reference inside the subscriber all change together. In the activity, the import, the field type and the constructor call change. DanmakuTest declares several instances and needs the same updates. I should also search the project for other imports or mentions of the old name, such as comments and ProGuard rules. The existing DanmakuTest cases cover sending, timeline loading and destroy-before-load. They should pass unchanged, and that is enough to show that nothing else moved.